The edit-screen callbacks (back, continue, dismiss error, the title, national ID, notes, country and favourite handlers, and the discard-changes dialog actions) are built on an in-app base class, `nih`, whose bound view model sits in a field with an unclear, unrelated name, `getObbDir`. That makes the code hard to read and review, and it differs from the standard Kotlin function-reference support. These callbacks should rest on that standard support and read the bound view model through a plainly named receiver. This should hold the same way across the other screens that use this pattern, with no change in what any callback does.

In this screen every UI callback is a small local class that holds the `EditorViewModel` it was created with. The no-argument ones implement `ngr` and do their work in `getAbbrMonthDayFormat`. The one-argument ones implement `ngt` and do it in `invoke`. All of them extend `nih` and reach the view model by casting the inherited field `getObbDir`. The back, continue, dismiss-error and both discard-dialog callbacks are wrapped in the composer's `changed`/`rememberedValue` check, so a new instance is built only when `editorViewModel` changes or nothing has been remembered yet. The text, country and favourite handlers are rebuilt on every pass.

The issue is readability and consistency, not behaviour. `getObbDir` is a misleading name for a bound receiver, and `nih` is an unclear name for what is probably a function-reference base. The Kotlin runtime already ships `kotlin.jvm.internal.FunctionReferenceImpl` with a `receiver` field. I want every one of these classes to extend it and read `receiver`. The sibling screens (`VaultScreenKt`, `EditorScreenKt`, `LockScreenKt` and others) follow the same pattern, and they need the same switch at the same time so no screen is left on the old base.

I could rename the field inside `nih` and keep the in-app class. That leaves a second, parallel reference type with an unclear name. Moving to `FunctionReferenceImpl` lines these classes up with how Kotlin callable references normally look, and it leaves nothing custom to maintain. In this file the work is mechanical: swap the import of `app.ui.nih` for `FunctionReferenceImpl`, change each `extends` clause, and replace each `getObbDir` read with `receiver` (`this.receiver` in most places, a bare `receiver` in `OnBackReference`). The method bodies stay the same: the `copy$default` calls and their masks (254, 247, 239, 223, 191, 127, 253), the `nnp.cancel` continue path, and the discard flow that sends on `discardResult` before setting `navigation.destination` to null.

Several details need a check. In the other screens the constructors call `super(0, receiver, Class, name, signature, 0)`. I need to confirm these classes' constructors use the same form and that it matches a `FunctionReferenceImpl` constructor, or the build fails. The bare `receiver` in `OnBackReference` resolves to the inherited field only if no local or parameter named `receiver` is in scope. In `LockScreenKt` a local `receiver` is assigned from `this.receiver`, which works because of the explicit `this`. I should scan this file for similar shadowing. `OnPositiveDiscardChangesDialogReference` assigns the cast to a `DiscardableViewModel` variable, and that stays valid since it only depends on `EditorViewModel`'s type.

`FunctionReferenceImpl` probably carries its own `equals`/`hashCode` based on receiver and signature. That could matter where these objects are compared, for example as composable parameters. The remembered callbacks are keyed on `changed(editorViewModel)` regardless, so caching should not change. The non-remembered handlers may compare equal across passes where they did not before. That could only reduce recomposition and should not alter results, but it is worth a look. Other files that still import `nih` also need a look, as does whether `nih` can then be retired.

Tests should pin down that each callback acts on the view model it was bound to. The title, national ID, notes, country and favourite handlers should each change only their own field and leave the rest of the state as it was. Dismiss-error should clear only the first field, and the dismiss-discard-dialog action only the second. The positive discard action should emit on `discardResult` and then null the destination. Back should reach `onBack`. Continue should leave the state alone. A recomposition with the same view model should reuse the remembered callbacks, and a different view model should yield fresh ones bound to it.